When a provider-configuration line gives an alias followed by an empty class name, the loader throws an unexpected exception in place of its usual descriptive configuration error. Separately, concurrent lookups of components can race and create duplicate instances. Both should behave predictably.

While parsing a configuration line, the loader splits on a separator into an alias and a class name, `cn`. It then calls `cn.codePointAt(0)` to check that the name starts with a Java identifier character. If the line ends right after the separator, `cn` is empty and `codePointAt(0)` throws an index exception instead of going through `error(service, url, lc, ...)`. I'll check for an empty `cn` before that call and raise the same "Illegal provider-class name" error, so the caller gets the file and line context. A test should feed a line with an alias and nothing after the separator and expect the configuration error.

`touchComponent` reads `providers.get(cn)` and falls back to `createComponent(cn)`. That check-then-create is not atomic, so two threads can both miss and both create. Making the method `synchronized` is the smallest fix, and contention is probably low. It also keeps the lookup and the creation under one lock, which a concurrent map would not do unless creation were moved into something like `computeIfAbsent`. Other paths that write to `providers` still need a look to confirm they use the same lock.